West settings should identify the toolchain the same way CMake profiles do, by its name, not by a separate ID. Today, converting a CMake project to West may not keep the toolchain the user chose in a form the rest of the West support understands. Converting should carry that toolchain over reliably, so West builds use the intended environment.

When converting to West, ConvertProjectAction disables the other profiles and adds a default West profile only if none exists. If a toolchain was picked, it is written into WestSettings as `westToolchainId`. The value in `toolchainToUseWithWest` is probably a toolchain name taken from a CMake profile. The reworked WestSettings state keys everything on a toolchain name instead: `onToolchainNameChanged`, and a default executable resolved through `getToolchainByNameOrDefault`. So the copy in `handleProjectProfiles` has to write `toolchainName`. Keeping a separate ID field would leave two notions of the toolchain that can drift apart.

The same rework turns the West profile lookup into an extension on CMakeSettings. I am calling `settings.findWestProfile()` in both places here, and WestSettingsListener follows the same pattern. The update still runs only when `toolchainToUseWithWest` is non-null; a null name falls back to the default toolchain. Tests should pin three things: converting with a chosen toolchain stores its name in WestSettings, repeated conversions never duplicate the West profile, and converting back removes the West profile and re-enables the others.